The team member queries still point at the old user and currentUser tables and their old columns, which no longer match the renamed schema the other DAOs now use. The observable member list also ignores its withMe flag and always returns everyone. Members should be read from the renamed team member and current user tables, and withMe should decide whether my own row appears.

Right now every query in TeamMemberDao reads from user. getAll drops rows whose userId is in currentUser's email, getOfEmailAddress matches on email, and teamMembersCount counts user. The other DAOs are moving to snake_case tables and columns such as thread, note, settings and current_user, so these queries would point at a table and columns that no longer exist. As I read the new schema, the member's address is email_address. getAllObservable takes withMe but runs a plain select, so the flag has no effect.

I'll put withMe straight into SQL: a row passes when :withMe is true or its email_address is not in current_user. That keeps one query and keeps the LiveData backed by Room, instead of filtering in a map on the caller's side. The getAll comment changes to say it compares the address, not a userId, and the count comment moves to the new names. One edge case: with no current_user row, NOT IN an empty set is true for every row, so both filtered queries return all members. A test should check withMe true and false against a stored current user, that case, and null for an unknown address.